The dispatch table in DispatchFunction still imports MutableState, ValueHolder, ErrorMessageSink, ContextHolder and PromptText from packages that no longer provide them. It also calls ScreenDestinationRenderer helpers by their old names. As a result the file no longer compiles against the rest of the project. It should build again while keeping the same dispatch behaviour, including the short-circuit in case 16.

The file resolves MutableState and ValueHolder from app.dispatch. It takes ErrorMessageSink from messages, ContextHolder from platform and PromptText from prompts. In one dispatch case it casts `a` to ValueHolder and `b` to MutableState<Any?>, then returns readBooleanValue(a) && readBooleanState(b) on ScreenDestinationRenderer. Since other parts of the project probably moved or renamed these types, the imports and calls need to point at where things now live. MutableState now comes from androidx.compose.runtime. The holder type is now runtime.ReadableValue. I import it with an alias as ValueHolder so the existing casts keep working and I don't have to rename every use in this large `when`. ErrorMessageSink moves to app.message, ContextHolder to app.runtime and PromptText to prompt.

The renderer helpers are probably now readState and readFlag. I keep the && between them so the comment about reading the state only when the holder is true stays accurate. I should check that readState accepts a ReadableValue, that readFlag accepts the compose MutableState, and that both return Boolean. A test should pin that case: with a false holder the state is never read, and with a true holder the result follows the state's flag.